The set-new-password layout is being renamed, and the password check action still refers to the old `editText` view. It also reaches the fragment's user view model through a static accessor. It needs to follow the renamed binding and the fragment's view model so the password check keeps compiling and working.

Today `PasswordCheckAction` reads the password from `passwordField.editText`. If the field is empty it sets an `input_password` error. If `InputRules.isStrongPassword` passes, it asks for a server check through `SetNewPasswordFragment.getUserViewModel(fragment)`. Otherwise it sets a `strong_password_desc` error. The binding now exposes the password input as `editContentView`, and the fragment is making `userViewModel` and `args` internal. That means the static accessor route can go, and I can read `fragment.userViewModel` directly. That is simpler and matches what the result observer is doing.

The logic stays the same. The empty check still comes before the strength check, and the server request only fires after the local rule passes. Only the view reference and the view model access change. The text watcher and any other users of the old binding names probably need the same rename, so I'll look at them too. A test should pin three things: an empty input sets the `input_password` error, a weak password sets the `strong_password_desc` error with no request, and a strong one calls `requestCheckPassword` with the typed text.